Night-mode capture builds its Camera2 Night extension session inline in captureNight, while the burst task's kind 1, which is meant to do the same job, is only a placeholder. That placeholder expects the wrong argument types and a callback class that differs from the one captureNight uses, so nothing can call it. Session setup should have a single working home in the burst task's kind 1, taking the same preview surface, reader, optional postview reader and device that captureNight already has. The behaviour should stay the same: the postview output is configured only when one is given, and the existing timeout still applies.

Today captureNight calls suspendCancellableCoroutine itself. It builds an ExtensionSessionConfiguration for EXTENSION_NIGHT from the preview surface and the reader's ImageReader surface, uses a fresh CameraStateCallback2 as the executor and ExtensionSessionStateCallback as the callback, adds a postview output when postview is non-null, and calls device.createExtensionSession. It then creates a second CameraStateCallback2 for setRepeatingRequest. In BurstTaskBodies, kind 1 has matching logic, but it is typed against JpegCapture, SessionConfig and ExtensionSessionCallback, and the comment there marks these kinds as not written yet. The logic exists twice, and the reusable copy does not fit the types captureNight actually holds.

I plan to move kind 1, together with its out-of-order constructor, from BurstTaskBodies into BurstTask, and retype it to ImageReaderChannel for the capture and the optional postview and to ExtensionSessionStateCallback for the callback. captureNight then calls BurstTask(preview, reader, this@captureNight, postview, device).invoke(this) inside the same withTimeoutOrNull and keeps its CameraExtensionSession? cast. Because the task only receives the engine, the executor has to be reachable from it, so CameraEngine gets one final CameraStateCallback2-backed executor. With the local executor gone, the setRepeatingRequest call in captureNight probably resolves to that engine executor, which I still need to confirm. The imports move across files, and the BurstTaskBodies header comment changes to list kinds 0 and 2 to 6.

Edge cases. When postview is null, no postview output may be set. The continuation is handed only to ExtensionSessionStateCallback, so a timeout or cancellation still ends the suspension the way it does now. The constructor stores its arguments out of order, so a test should pin down that the surface, reader, engine, postview and device each reach the right slot. It should also check that a null postview leaves no postview configuration, and that the session the callback returns comes back out of captureNight.